The test that taps the built-in cloud apps also walks through the signed energy app ("能链加油"). That path is already covered by a separate, more thorough test that handles the permission prompt and the secret-code request. The overlap makes the built-in apps test longer and harder to diagnose when it fails. The built-in test should cover only the mall and the seller back office, and the energy test should stay as it is, with its behaviour unchanged.

Right now builtInAppsOpenTheMallTheSellerBackOfficeAndTheSignedEnergyApp checks that tapping "示例商城" starts MallMainActivity and tapping "商家后台" starts CRMMainActivity. It then grants ACCESS_FINE_LOCATION, taps "能链加油", waits for a started activity, and checks the url and secretCode extras. A later test in the same class already drives "能链加油" end to end. It shows the "权限说明" text, confirms nothing has called /j/api/nengLian/getSecretCode before the permission is granted, then grants it, taps, and waits for that server call. So the energy check in the built-in test repeats that work. It also depends on async timing through waitFor, which makes a simple routing test flaky for reasons unrelated to routing. I'll cut the energy portion and rename the test to builtInAppsOpenTheMallAndTheSellerBackOffice so the name matches what it checks.

The later test spells the permission as android.Manifest.permission.ACCESS_FINE_LOCATION, while the code I'm removing used the short Manifest name. That probably means Manifest is imported in this file. I'll switch the later test to the short form for consistency. After that, I should check whether assertTrue and waitFor are still used elsewhere in the file, so no import is left unused.